When an EDI file is corrupted, a parsed chunk can hold only parsing issues and no claims or payments. Such chunks are still handed to the converter as if they held data. Chunks with no claims or payments should never reach the converter. Their parsing issues should still be written out when issue serialization is requested.

The conversion loop currently gates converter initialization on `!state.claimPaymentContainer().isEmpty()`. Parsing issues probably count toward `isEmpty()`, so a chunk holding only issues passes as non-empty. That contradicts the comment right above, which says only chunks with data should be converted. The converter then gets initialized from the first transaction's TX code when there may be no transaction at all. In `convertChunkToCsv`, `converter().convert(getClaimsOrPayments())` also runs unconditionally, even for a chunk with nothing to convert.

I'll change both places to ask directly whether the container holds claims or payments, using `containsClaims()` and `containsPayments()`. That stays clear of whatever `isEmpty()` counts, and I'll leave `isEmpty()` itself alone. In `convertChunkToCsv` I'll guard only the `convert` call and leave the parsing-issues branch outside the guard, so issues are still serialized when `isSerializeParsingIssues` is set. The container probably needs those two accessors if it lacks them. A test should run a corrupted file whose chunk yields only parsing issues. It should check that the converter is not initialized or invoked for that chunk and that the issues CSV is still produced.